The product list adapter builds its JSON request body through a helper typed as com.d.a.k and called via an unclear one-letter method. This is hard to read and maintain. It should use the standard Gson API, the same way the other adapters and activities are being moved.

Right now ProductListAdapter keeps a field of type com.d.a.k. When it sends a product update, it calls gson.b(product) to produce the raw body for RequestHelper.addRawBodyRequest with "application/json". The names k and b say nothing about what they do. The same pattern runs through many classes. Some call a(...) to parse, and some call b() on type tokens. So one reader cannot tell which call serializes and which deserializes.

I am switching the field to com.google.gson.Gson and the call to toJson(product). I am not wrapping the helper or adding a shared serializer. That keeps this file consistent with the same swap in the other adapters and activities, where b becomes toJson, a becomes fromJson, and token b() becomes getType(). The content type and listeners stay the same. I still need to check that the Gson dependency is declared in the build, and that no remaining file references com.d.a.k. A test should check that the product body serializes to the same JSON as before.